The controls' design-geometry overrides have names that say nothing about what they do. Methods called setFontSize, setWidth2, setHeight2 and setMaxLength actually set a control's X, Y, width and height for the current orientation. getMaxLength, getWidth, getHeight and getPadding return those same values. Anyone reading or calling them gets misled, and the names collide with real Android-style meanings. The methods should be named for the geometry they handle, with behaviour unchanged across HtmlViewer and the sibling controls.

In HtmlViewer, setFontSize is really the X setter. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, it scales the value with scaleWidthValue, and it pairs with getMaxLength, which returns views[dialog.orientation].getX(). The same holds for the others. setWidth2 handles Y and uses scaleHeightValue. setHeight2 handles width, setMaxLength handles height, and getWidth, getHeight and getPadding return Y, width and height. ChoiceFieldControl already tags them with // X, // Y, // Width and // Height comments. That shows the intent is understood; the names just don't carry it. I am renaming them to setDesignX/Y/Width/Height and getDesignX/Y/Width/Height. I considered adding well-named wrappers instead, but that keeps the misleading overrides alive and doubles the surface. The bodies stay exactly as they are, including which scale function each setter uses.

Because every method is an @Override, the abstract declarations in ControlBase have to be renamed too. So does every subclass: GraphElement, ListControl, DropdownOptionsField, ListTableControl, ChoiceFieldControl and probably others. Every caller also needs updating, probably the loader and layout code. The compiler will catch any override I miss. I still need to check whether getWidth or getHeight here were shadowing a framework method that something else relies on. A test should set X, Y, width and height under orientation 1 with rotationMode 2. It should check that each getter returns the value scaled by the right width or height function, and that it reads from the current orientation's view.